The content tests for our item-holding blocks check that items can be pushed in through the item capability, pulled back out, and seen in the block entity's container. They never check what happens when a block entity is saved and loaded again, so a block could lose its contents on chunk unload or server restart and every test would still pass. The tests should also confirm that each of these blocks keeps the stored item and count after a save-and-load, and comes back empty once it has been emptied.

At present, everyBlockEntityHandsItemsInAndOut walks a list of seven blocks: corrupted snow block, log, leaves, waste blocks, grass block, Eye of Mr Evil and corrupted dirt. For each one it inserts three stone axes through a transaction and checks that slot 0 of the live block entity, cast to Container, holds 3. It then extracts them and checks that the container is empty. All of this runs against the in-memory object, so it says nothing about serialization. Broken or missing save/load code for the inventory would go unnoticed.

I want a round trip that goes through the real vanilla path rather than one that calls the mod's own load methods directly. A small helper does this. It calls saveWithFullMetadata with the level's registry access and then passes the tag to BlockEntity.loadStatic at the same position and block state. The type comes from the tag's metadata, so it also checks that the block entity type id is written. The result is cast to Container so the same checks apply. The crate test in the other mod gets the same helper, so both test classes stay consistent. Making a shared utility across the two projects is probably not worth it.

The test should check the item and the count together after insertion, with the block name as the message, so a failure shows which of the seven blocks broke. After extraction it should check that the reloaded container is empty. That catches stale slots that survive a save, for example if empty stacks are skipped on save but not cleared on load. I'll rename the test so it says it checks persistence. If a block fails, its block entity's save/load methods will need a look.